A returning player who already has a username still sees the loading spinner turning in the safeguard screen, and in sign-in, even though the greeting appears at once. Nothing is being loaded, so the spinner should stay still for an already-signed-in player.

In ConnectSafeguard, accountCreated is set only when CreateAccount reports back, and the rotateRunnable2 loop keeps rotating the spinner until that flag is true. The branch for an existing user shows greeting_container immediately and never calls CreateAccount. So nothing ever sets the flag, and the loop probably keeps turning the spinner while the greeting is up. SignIn has the same problem with rotateRunnable3.

The simplest fix is to set accountCreated to true at the start of the existing-user branch. The loop already checks that flag, so it stops with no new state. I could also guard the code that starts the rotation, but I would still need to check where the runnable is first posted, and the flag is already how the loop ends. I'll update the field's doc comment to cover this second way the flag gets set, and make the same change in SignIn. A test should sign in, enable the connect-safeguard pref, launch, check that the greeting is visible, then advance the main looper in steps and assert the spinner's rotation stays 0.